The add-lead tests carry a card lead through eKYC to level 3 but stop there. They never check what happens after level 3 is submitted, and they never check a failed eKYC. We want the card-lead test to go on past level 3 submission: send the OTP to the lead's mobile number, enter it, and check that it is verified and used up. We also want a test for an applicant whose date of birth does not match the registry's. For that applicant, eKYC must fail without a toast, level 3 must stay locked, and the status must not move on. Both paths reach real users.

Today cardLeadOnLevel3 does everything in one go. It adds the card lead and fills level 2 (date of birth, address, consent, signature). Then it taps the consent button to run eKYC, waits for level3Btn to enable, and asserts at once that applicationStatus is "EkycVerificationPassed". Finally it moves to level 3 and returns that fragment's view. Because eKYC is baked into this helper, no test can stop just before eKYC and see what happens when it fails.

The main change is to split the helper. The new cardLeadAtEkyc does everything up to the point where the consent button reads "Proceed with ekyc verification" and the signature is stored in leadDocuments, and it returns the level-2 view. cardLeadOnLevel3 then calls it, taps consent, and goes on as before. Existing callers keep the same signature and behaviour. I'll update the doc comment to say that the date of birth entered is 15 June 1990, since the failure case depends on the registry holding a different date for the ID number. I'm choosing a split over adding a boolean "expect pass" parameter because a flag would mix two return types and two lines of waiting into one method.

One timing fix: the app posts the status only after the service answers "true". The status update can therefore land after the button is enabled, so the immediate assertEquals becomes a waitUntil. If I leave it as it is, the test will be flaky.

For the failure test I use ID "1066666666". The fake server probably maps that ID to a registry date of birth that differs from the one entered, which I still need to confirm in the server fixtures. I record ShadowToast.shownToastCount(), tap consent, and settle. Then I assert four things: the server received POST /api/mvp/YakeenVerificationProcess, no new toast appeared, level3Btn is disabled, and the status is still "CreditBureauandeKYCSignatureReceived". Without the check on the request, the test could pass just because the request was never sent.

The OTP part goes at the end of the existing card-lead test, after the level-3 field assertions. I wait for the status "LevelThreeSubmitted" and tap btn_otp_verification. In the confirmation dialog I tap btn_proceed and wait for a dialog with et_otp to appear. I then look up the leadOtps record for lead 100004 and check that its mobileNumber is "9876543210". I type the stored otp and tap proceed again. The test then expects a "200 OTP verified" toast and an empty leadOtps list, which shows the OTP is consumed rather than left to be reused.

Other pieces probably need work too. The fake server needs the leadOtps collection and the verify endpoint, and the registry fixture needs the mismatching ID. The app may need to skip the toast when eKYC fails, and it should post EkycVerificationPassed only after a "true" answer. I need to check each of these in the rest of the project before relying on them.